The focus listener that restyles the login form's fields and buttons copies this.form into a separate local in every branch. Some calls then go through the local and others through the field, although both refer to the same builder. Similar needless locals sit in the progress runnables and the downloads menu listener. Readers have to confirm that the aliases are identical before they can trust the code. The focus styling should read directly off the form, with one reference per branch and no change in colours or behaviour.

In onFocusChange, each of the three mode branches copies this.form into a local: cardForm, buttonForm or outlineForm. It passes that local to checkNotNullParameter with the "this$0" label and later calls createBackground on it. In between, the same branch reads accentColor straight from this.form. The local and the field are the same object, so the split gives a reader nothing except the job of checking that they match. Mode 0 strokes white when focused and the accent colour when not, over a dark fill. Mode 1 picks fill and stroke by focus. The default mode uses a transparent fill with an accent or transparent stroke.

I plan to drop the locals and use this.form everywhere. That means the null check, the accentColor reads and the createBackground calls. Another option is to keep a single local hoisted above the switch, but this.form is already used inline in each branch, so going fully to the field is the smaller and more consistent step. The null-check label stays "this$0". Every colour value and focus condition stays exactly as it is.

The same cleanup fits the related classes. ProgressTextRunnable and ProgressLambda should use this.status, this.statusView and this.activity directly. DownloadsMenuListener's parameter reads better as item, while its check message stays "it". Nothing here should change behaviour. A test should drive each mode with focus on and off and assert the fill and stroke passed to createBackground. It should also pin down that a null form still fails with the "this$0" message.